MediatorLiveDataUpdater writes to its LiveData through a method called `m`, a name that says nothing about what it does. Calls like this appear in several classes, so readers cannot tell a synchronous set from a posted update. The updater should name the real LiveData operation so its behaviour can be read and checked at a glance.

Today every branch of the `when` on `kind` except kind 3 calls `liveData.m(...)`. Kinds 0 and 5 pass `value` straight through. Kinds 1, 4 and the default cast `value` to a List and write false. The LoadState2 branch writes false only for IdleState or LoadedState4. The name `m` is unclear, but it is the main-thread value setter, so it should read as `setValue`. I prefer the real name over a local wrapper or comment because other classes are being moved to the same vocabulary. SuspendLambdaTask2 uses `setValue` and `compareAndSet`, and ActionDispatcher4 uses `postValue` where it has `j`. That last case is a separate method, and it must not be merged with `m`.

Nothing else should change. The List casts still throw on a non-list value, the idle/loaded check is untouched, and every branch still returns Unit, apart from kind 3, which returns a Boolean. A test should pin down, for each kind, the value that reaches the LiveData and that it arrives synchronously. It should also check that a non-idle LoadState2 leaves the data unchanged.